The homework test base leaks state between tests. Screens opened by earlier tests are never destroyed, so their subscriptions on the shared event bus stay live and pick up events posted by later tests. This makes new flows such as exam taking and rule checks unreliable. I want each test to start with a clean bus. The new tests also need to check that a screen has been asked to start without taking it off the queue. The unused row-listing helper can go.

HomeworkTestBase hosts fragments in a bare Host activity and starts further screens through Robolectric, but nothing tears those activities down between tests. Their Otto subscriptions on the singleton returned by BusProvider.getInstance() therefore survive into the next test. When a later test posts an event, a fragment or activity left over from an earlier test reacts as well. That is probably what makes exam and answer-sheet flows behave unpredictably. Because the bus is a process-wide singleton, Robolectric's per-test reset does not touch it.

Destroying every activity each test created would be cleaner in principle. The tests, though, start screens in many ways (start(...), buildActivity(...).setup(), hosted tabs), and the base does not track them. So I would rather clear the bus itself in a @Before method. Otto's Bus has no public method to unregister everything, so I reach into its private handlersByType and producersByType maps by reflection and clear both. Producers matter too, because a stale producer would hand an old value to any new subscriber. This couples the tests to Otto's internal field names. If the library changes them, the lookup throws ReflectiveOperationException, and I declare that on the method so the failure is loud and not silent.

For SubjectDetailActivityTest I need to wait until a start request shows up without consuming it, so that nextStarted() can take it afterwards. peekStarted() wraps peekNextStartedActivity for that. The rows(RecyclerView) helper is no longer used, so it goes, along with the ArrayList and List imports. A good test of all this is that a test run after another one that opened the same screens still sees exactly one reaction per event.